Several screens tint an icon to show a chosen color: the text-color picker buttons in the notice editors and the image-send screen, the male/female badge in marriage user setup, and the thumbs-up icon in comment replies. Today the icons never show the intended color. A picked text color leaves the button icon wrong even though the text itself changes, and the like and gender icons come out in odd colors too. Each icon should display exactly the color defined for it in the app's color resources, so users get correct visual feedback.

In this activity, each changewdc handler loads a ColorStateList from a record_wordc_* resource and applies it to currentEditText. It then stores the resource id in the edit text's tag and calls textColorButton.setIconColor with that same R.color id. The comment above the first handler explains the tag: it holds the color resource id, switchTo*Editor later passes it as the icon color, and get*ColorTag treats it as a sign that a color was chosen. So the text is tinted correctly, but the icon gets a raw resource id through setIconColor.

That is almost certainly the cause. setIconColor probably expects a resolved color int. A resource id is a large integer, so reading it as ARGB gives some arbitrary color, usually not the one the user picked. The other call sites pass R.color ids to setIconColor the same way: the sex badge in MarriageInitUserInfoActivity, the thumbs-up in the comment adapter, wordColorButton in ImageSendActivity, and mTextColorButton in NoticeTextEditActivity. So this is a problem with how the icon view's API is used in many places, not a bug in one screen.

I want every caller that holds an R.color id to use a setter that takes a resource id and resolves it inside the view. I would rather not change setIconColor itself to treat its argument as a resource id. Any caller that already passes a real color int would silently break, and an int parameter can't tell the two cases apart. Resolving at each call site with getResources().getColor is the other obvious route, but it would repeat the lookup in dozens of handlers. Keeping the lookup in the view means the view has a Context, can handle selector-style color resources, and gives callers one clear name for "this is a resource". If the icon view doesn't yet have a resource-id setter, I add one next to setIconColor and leave the existing method's meaning unchanged.

The tag should keep holding the resource id, not a resolved color. get*ColorTag uses it as a flag and, in the text editor, to build the color string, so storing a resolved int there would break that. This does mean the spot where switchTo*Editor reads the tag back and passes it as the icon color has the same bug. I need to check those paths in this file and in NoticeTextEditActivity and move them to the resource-id setter too, or the icon will fix itself on selection and then go wrong again when focus changes. I also need to search for any remaining setIconColor calls that pass an R.color id, since more files than the ones I'm editing are affected.

One edge case is that the record_wordc_* entries are loaded with getColorStateList, so they may be state-list selectors, not plain colors. The resolving setter should handle that, probably by using the default color of the state list, and not fail on a selector resource. Another is the comment adapter, where views are recycled: each bind must set the icon color explicitly in both branches, and it already does, red when the item is praised and gray when it isn't.

A test should check that after a handler such as changewdc5 runs, the button's icon color equals the resolved value of record_wordc_15, not the integer R.color.record_wordc_15. It should also check that the edit text's tag still holds the resource id. The same check fits the sex badge for the "1" and "2" cases and the praise icon in both states. A regression check that setIconColor with an explicit ARGB value still applies it unchanged would guard the existing contract.